In the measuring view, the names for the second-point readings say something other than what the values are. The angle arrays and parameters are called "roll" even though they hold compass azimuths, and those azimuths drive the bearing text and the dial's polar plot. The width-mode length arrives in a parameter called tiltAngle2, and so does the area value. The height setter is named after "sensors", and its caller stores the height in a field called estimatedPitch. Anyone reading the drawing code or the unit formatting gets the wrong idea of the geometry. Please rename these so each name matches the quantity it holds. Behaviour must not change.

Right now MeasureView keeps a two-slot array, rollAngles, next to pitchAngles, tiltAngles and distances. updateReading fills slot 0. Three mode-specific setters fill slot 1: updateSensors for height, updateTilt for width and updateArea. The drawing code passes rollAngles into formatBearing and uses it as the angle term in the sin/cos polar placement on the dial, so it is a bearing. The listener that calls these setters already passes owner.azimuths[1] in that position. The name "roll" is simply wrong, and that is the main source of confusion.

The scalar arguments have the same problem. updateTilt and updateArea take rollX, pitchX, orientationBuffer, distance and tiltAngle2. The last one is the value that becomes valueText. In width mode that is a chord length from the law of cosines; in area mode it is an area compared against 10,000 m², 4356 ft² and the yard threshold. updateSensors calls its final argument distanceValue, but in the listener it is the height, computed as distance plus offsets[0] times tan(pitch − 90). The listener stores that height in a field named estimatedPitch, which suggests an angle that isn't there.

I'll fix this by renaming things and changing nothing else. The array becomes azimuths, which matches the owner's own array name. updateSensors becomes updateHeight and updateTilt becomes updateLength, so the three second-slot setters are named for what they measure, alongside updateArea. Their parameters become azimuthValue, pitchValue and tiltValue, plus heightValue, lengthValue and areaValue for the quantity that gets formatted. In the listener, estimatedPitch becomes height. I could add a new data type or merge the setters into one, but their clamping and unit handling really do differ: height shows MAX/MIN outside 10..170, while length and area pin at pitch < 10 with "-". A rename keeps those rules exactly as they are.

The edge cases to keep intact are the clamp branches, which copy slot 0's angle into slot 1. They must still copy from the renamed array. The index OrientationSensor.orientationIndex / 2 used for the bearing must keep its meaning. The yard division by 3 for lengths and heights, and the square-feet thresholds for area, must stay as they are. I need to make sure no reference to the old array slips through in the three dial cases (0 and the two pitch-clamped cases), since each computes pointX1/Y1 and possibly pointX2/Y2. The comments that say "roll" should say azimuth as well. While I'm in the listener, the (float[]) casts on event.values.clone() are redundant, so dropping them is harmless.

The callers also have to change. OrientationListener calls updateSensors once and updateTilt in two places, including the pitch > 89 branch that passes -1, -1. MeasuringTest calls updateSensors directly. Because the methods are protected, other callers in the package may exist; a compile of the whole project will show any that remain, and I should search for the old names to be sure.

For tests, the existing MeasuringTest assertions are the right pin. They should pass unchanged apart from the method name. updateHeight with -2.5 in feet formats as "-2 ½", 150 gives "150", and pitch 175 gives "MAX". Those confirm that the height path and its clamp behave exactly as before. It would also help to assert that updateLength and updateArea still set valueText to "-" when pitch is below 10. A check that the bearing string follows the first argument of updateReading would also pin down that azimuths still drives the dial.